Tests that cover login, HTTP requests that need a session, messages and image downloads cannot start from the state of a user who logged in before. Each test would have to build that User row by hand. The test base should offer one shared way to seed it, with a chosen password, and one place that names the stub server address.

Right now AppTestBase can start and settle MainActivity. It has no way to put the app into a "previously logged in" state. LoginPlugin's auto-login, EminHttpRequest's login-and-retry on rms calls, and MessagePlugin all read the stored User row. So each new test would repeat an INSERT and the server URL literal. I'll add a SERVER constant for the stub server on 127.0.0.1:18080 and a static loggedInBefore(password) helper. The helper inserts a User row through EminDbHelper.executeSqls, with the id, imsi and cellnumber the stub server expects. Taking the password as a parameter lets tests seed a matching one. They can then update it afterwards to exercise the rejected-login path, where the row is emptied.

I'm keeping the helper in the base class rather than in a fixture file. The tests need it after the activity has started in some cases and without starting it in others. The password is concatenated into the SQL, which is fine for test literals. Tests should pin down the auto-login outcome. For the accepted password, "success", the refreshed User row and ClockService.ISACTIVITY set to true. For a changed password, "e:-1", an empty User table and ISACTIVITY set to false.